The library screen needs a way to fetch one subject's average tree from the server for a single subject id. Today the library model has no such call, so the per-subject average tree can't be loaded when each subject's tree is gathered for the dashboard.

LibraryModel already wraps several apiService calls, such as the filtered subject lookups that take subjectId and a year as levelId. It has nothing for the average tree, though. The code in LibraryHelper that builds the averageTree list needs one LibraryAverageTreePojo per subject. It also falls back to an empty tree carrying the subject id, so that the size check in finishLoadingIfComplete is still met. That code now reads the result as a Result.Success<LibraryAverageTreePojo> and keeps the data only if its id matches subjectPojo.subjectId.

I am adding a suspend getAverageTree(subjectId, onResult) that passes apiService.getAverageTree(subjectId.toString()) through ApiHelper.toResult. It reports through a callback so it matches the (Result, Boolean) shape the helper consumes. The Boolean is always false, because this is never a stored copy.

A null subjectId becomes the string "null". The response parsing needs a look there. A test should check that a failure still produces the fallback tree and that initialLoad is false.